Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view past the app's half-second tap filter, finding views under a root by a predicate, and finding or waiting for a shown TextView by its text. The copies have already drifted (some check for null, some don't), so SharedTest and the others should share one definition instead.

SharedTest has its own private tap, which resets ClickUtils.lastClickTime through ReflectionHelpers, asserts the view isn't null, performs the click and idles the looper. It also has a recursive find(View, Predicate) that collects every matching view, including the root. EstateTest, RestTest and ProcessTest repeat the same code with small differences. EstateTest's and RestTest's tap skip the null assertion, and RestTest's text find returns View, not TextView. AppRobot already drives the app and every test uses it, so it is the natural home. I'll make tap, both find overloads and waitForText public statics there and have each test static-import them. Keeping the names the same lets the call sites stay as they are.

For SharedTest this means dropping its tap and find and importing AppRobot.find and AppRobot.tap. The assertNotNull and ViewGroup imports are no longer used, so they go too. textIn calls find with a lambda, which should resolve to the Predicate overload, not the String one. The shared tap keeps the null assertion, so EstateTest and RestTest now fail on a missing view with an AssertionError instead of a NullPointerException. The tests should still pass unchanged.